The view-binding classes call helper methods with cryptic one-letter names such as Utils.b and Utils.c. This makes the binding code hard to read and hard to maintain. The calls should use the descriptive Butter Knife-style helper names, so the lookups and casts say what they do.

In MatchMePurchaseActivity_ViewBinding, the constructor fills mLoading (a ViewGroup) and mWebView (a MatchWebView) with Utils.b(source, id, description, class). From the argument shape and from how other bindings use it, Utils.b is probably the "find the required view and cast it to the type" helper, the same one Butter Knife calls findRequiredViewAsType. I am renaming these calls to findRequiredViewAsType with the same arguments. Ids, field descriptions and target classes stay the same, so the behavior should not change as long as Utils really provides that method with the same semantics. I still need to confirm that.

I am doing this rename across all the binding classes rather than wrapping the old names, because the one-letter helpers leave no reason to keep them. Sibling classes also use Utils.c on a view that was already found, and that maps to castView. Some of them also need a proper unbind that nulls their fields. This class has no c calls. A test should check that inflating the layout binds both fields to non-null views of the right type, and that a missing view fails with the field description in the message.